The state and result classes in these app modules depend on an in-house `app.charge.Checks` helper for null checks and equality, through `areEqual` and `checkParameterNotNull`. We want them to use the standard Kotlin runtime helpers instead, so that this code relies on the platform library and not on a private utility that has to be kept in step with it. Equality and constructor null-rejection must behave exactly as they do now. Nothing should still depend on `Checks` once this is done.

Right now each of these classes, including the `ResetPasswordState` variants `NewPasswordErrors`, `ConfirmPasswordErrors`, `ResetFailed` and `ResetSucceeded`, writes `equals` as an `instanceof` check followed by `Checks.areEqual` on one field. Some constructors elsewhere, such as `FailureState`, `ReloadFailure`, `AppErrorResult` and `AppErrorFailure`, call `Checks.checkParameterNotNull(appError, "appError")`. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter` for these two jobs. Keeping a separate `Checks` class is duplication we have to maintain, so I am moving every call site over to the runtime helpers.

The swap is one to one. Each `Checks.areEqual` becomes `Intrinsics.areEqual`, and each `Checks.checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name string. The only other change per file is the import. I am not fixing the odd behaviour the comments point out, where comparing `Function0` fields compares the function objects and not the sets they return. That is out of scope, so `equals` on `NewPasswordErrors`, `ConfirmPasswordErrors`, `PhoneResult`, `PhoneState`, `ValidationState` and `BirthdateInvalid` should still compare the function objects through their own `equals`. I am also not rewriting these to use `Objects.equals`. Staying with the Kotlin helpers keeps the null handling and exception type of the null checks in line with what the surrounding code expects. I should still confirm that the Kotlin stdlib is on the classpath of every module I touch.

There are more files beyond these. After the sweep I need to search for any remaining `app.charge.Checks` reference before deciding whether to delete the class. Tests should confirm that `equals` still holds for equal `AppError` and `Appsflyer` values, that it still fails for different ones, and that it returns false for other types. They should also confirm that constructing `FailureState` or `ReloadFailure` with a null `appError` still throws, and probably that the message still names "appError".